When sending a coupon to a phone fails with an error code other than "0" or "1", nothing happens: no message is posted, so the screen gets no feedback and the user is left waiting. Any non-success code should be reported as a failure.

Right now `onParseOver` in CouponSendToPhoneProcessor reads `errorCode` and `errorMsg`, then posts 1537 with the message for "0" and 1538 for "1". Any other code falls through both branches and posts nothing. The handler is never told, so whatever waits on 1537 or 1538 just sits there. The root problem is that failure is defined as exactly "1" and not as "anything but success". I'll turn the "1" branch into a plain else, so every non-"0" code posts 1538 along with the server's `errorMsg`. That's better than adding more specific codes, because the set of server error codes is open-ended.

A null `errCode` would then land in the else branch too, because the check is `"0".equals(errCode)`. That's acceptable, since it is still a failure. A missing key, though, would still fail earlier at `getString()`. I'll update the method comment to match the new behaviour. CouponCollectionProcessor has the same gap with 1539/1540, so it needs the same fix. Tests should cover that "0" yields 1537, that "1" and some arbitrary code like "2" both yield 1538 with `msg` as `obj`, and that exactly one message is posted each time.